The user-side models still send the old param/ver/token style arguments to the backend. The API now identifies callers by user id with a signature and timestamp. The common-problem request has to move to that scheme with the other user calls, or it will stop matching the server.

Right now getUserProblem in UserNormalProblemModel takes param, ver and token and passes them by position to the service's getUserNormalProblem. The backend has moved to u_id, sign and timestamp. The service method probably now declares those fields, though I still need to check that. So this model's parameters should be renamed to match, and they should still be forwarded in the same order. The order matters because everything is positional, and a swapped sign or timestamp would go through without any compile error. The comment that contrasts this method with the TreeMap-based rider variant needs its parameter names updated too.

I'm keeping the plain three-string signature instead of switching to the TreeMap form the rider method uses. That keeps the user models consistent with each other, since getUserLevelBean, getUserLevelList and getUserWalletInfo are getting the same u_id, sign, timestamp treatment. The contract interface and the presenters that build these values also need checking. A test should confirm that u_id, sign and timestamp reach the service unchanged and in that order.